The accessor on the hotel info route activity that returns the current node's search word carries an unclear numbered name, getSearchWord3. Callers, including the filter popup touch listener, can't tell what the suffix means. It should have a plain, descriptive name so the filter code reads clearly.

When the node id is set, the accessor builds the node filter map in AppData if it is null, makes sure the node's FilterWrapper and search word exist, and so never returns null. Its name ends in a "3" whose meaning is unclear. No other variant seems to exist that the number would set it apart from, so the suffix only confuses readers. I am renaming it to getSearchWord and leaving the body as is, so the null-safety and lazy creation stay exactly the same.

Because the method is public final, I have to update every caller. In this class that is the check that decides whether a filter is already selected before showing help on start. FilterPopupTouchListener also uses it to fill activity.searchText. I still need to search the rest of the project, and any reflection or XML references, for leftover uses of the old name. There is no behaviour change to test. A successful compile, plus the existing filter flows still behaving the same, is enough.